In the achievement screen, the field that holds the height of one row in the achievement list is named `w`. That reads as a width, even though it sets the vertical spacing of each row and drives the scroll limits. Anyone tuning the list layout or the snap-back bounds has to work out what it means. The field should be renamed so its purpose is obvious. Row positions, snap limits and inertia cutoffs must behave exactly as before. This is a readability cleanup alongside similar renames in the map-select screens.

Right now the achievement screen declares `int w=70` next to `allAchCount` and `completedAchNum`. In drawAchListInfo each row's frame image goes at y = i*w+6. The info, name and award labels are offset from i*w, and so are the pass image and the collect button for completed achievements. The touchUp handler snaps the group back to 44,262 when its y goes above 262. When y is at or below 262-(allAchCount-6)*w, it snaps to that lower bound instead. The per-frame inertia code zeroes groupOY outside the same range, using a strict less-than at the lower end. So `w` is only ever used as a row pitch on the y axis, and the existing comment already calls it the row height.

The trouble is the name and nothing else. `w` suggests a width, and the x offsets in the same statements (60, 250, 287, 290) make it easy to assume it has something to do with horizontal layout. I'll rename it to `rowHeight`. Pulling out a named constant for 70 is one alternative, and so is keeping `w` with a fuller comment. A rename keeps the field a mutable int in the same declaration, the way the code has it now. It changes no types or values and no behaviour, and it reads clearly at every use site. I could also name the 262 and 6 that appear in the scroll bounds, but that is a separate cleanup. I'll leave those literals alone.

I need to change every reference inside the class: the declaration, the row-positioning expressions, both snap-bound checks in touchUp, and the inertia check. I also need to update the comment that says the rows match `w`, so it names the new field. The comparisons have to stay exactly as they are: `>262`, `<=` in the snap, and `<` in the inertia check. It's easy to tidy those "for consistency" while I'm in there, but that would change behaviour at the boundary. Whether any other class reaches this package-private field through `me` still needs a look. I'd expect not, but a project-wide search for `.w` on GAchievement settles it. The same sweep is renaming `repeat` to `elapsed` and `getMoveMapIndex` to `moveToMapIndex` in the map screens, and `OFFSET_X` to `OFFSET_Y` in the boss select screen. Those get their own checks.

There aren't really edge cases, since the value and the arithmetic are identical. One oddity stays put: with fewer than six achievements, (allAchCount-6) is negative, so the lower bound ends up above 262. A rename doesn't touch that.

For verification, a test or a quick manual run should confirm that row y positions are still i*70+6 and that the list still snaps back at y above 262 and at 262-(allAchCount-6)*70. A compile alone catches any reference I miss.